The performance screen of the skills dashboard has fallen out of step with the shared code it depends on: the course filter, the filter set parser, the filter-group helper, the filter listener callbacks, and the app's error and icon-tint helpers. Until it matches them again, it cannot load its filters or report, apply a change from the filter dialog, or show an error. I want the screen back on the current names and signatures. Its behaviour should stay the same so the performance report works again and a Robolectric test can drive it end to end.

The fragment loads a filter set first. When that response arrives, it parses it with EventFilterSet.parse, keeps the skill filter list and a CourseFilter summary, shows the strip of selected skills, and then calls loadPerformance(0, …) with the summary's parameters. The same reload runs after the filter dialog reports a change and after the metric-details and assessment screens return RESULT_OK. Today all of these go through names that the surrounding code now spells differently: getParams on the course filter, filterSelected on FilterGroup, getElements and getFilter on the parsed set, getSelection for the dialog's first argument, showGeneralError, and applyIconStyle with an icon style.

Two of the methods are @Override callbacks, onSummaryLoaded and onFiltersApplied. They have to carry exactly the names the parent class or listener declares now, which are onFiltersLoaded and onFiltersChanged. If I keep the old names, the annotations break the build. If I dropped the annotations, the callbacks would quietly stop firing, which is worse. So I rename them to match and keep their bodies as they are. I could leave thin aliases in the shared classes for the old names, but that keeps two vocabularies for the same thing. I would rather have this screen use the names the rest of the code already uses.

Most of the remaining work is one-for-one renaming: getFilters on the course filter, selectedOptions on FilterGroup, getFilters and getCourseFilter on EventFilterSet, showErrorMessage for both error paths. The icon call is the one that is not a pure rename. setIconColor takes a boolean from the academy's isThemed instead of a style value, so the tint logic presumably lives in the helper now. I should check that setIconColor tolerates a null view, because the null check on exportIcon comes only after that call. The dialog launcher now passes summary.getTitle() as ElementActions.newInstance's first argument. I need to confirm that this is the value the dialog expects there, since it is not obviously the same thing getSelection returned.

The edge cases stay as they are. If parsing returns null, the export/filter icon becomes unclickable, an error message shows, summary becomes an empty CourseFilter, and the empty view replaces the error view. When the set parses but carries no course filter, the code still falls back to new CourseFilter(), so later calls to summary.getFilters() from the result handlers have something to work on. I update the comment to name getFilters so it stays accurate. The dialog still opens only when both summary and skills are non-null, and it still gets a copy of the skills list rather than the live one. showSkills still hides the strip when nothing is selected.

Elsewhere, the data the report draws on (its skill rows, current jobs, grouping, tab and rating settings) is being modelled separately, and the skill level info URL loses a doubled slash. Neither needs edits here, but it all has to compile together with the new callback names. The listener or base class that declares onFiltersLoaded and onFiltersChanged, and every caller of these helpers, probably need the same rename. I still need to check that.

The test should serve a filters response and a getMain response from a local LMS stub, show the fragment in a host activity, and assert that the skills recycler lists the returned skills by name. That checks that the filters callback fires under its new name, that the summary's filters reach the performance request, and that the list renders. I also want cases where the assessment screen returns OK and the main request goes out again, and where the filters response is unparseable and the empty view appears.